In SystemPhotoActivity, the bottom photo bar's layout parameters use the raw numbers -1 and -2, and only a comment explains what they mean. The same kind of magic literal appears elsewhere, for example hex colors in an adapter. The code should state its intent directly with the platform's named values, keeping the same behavior, so readers don't have to decode numbers.

Right now setBottomBar inflates view_photo_bar and builds a FrameLayout.LayoutParams from -1, -2 and Gravity.BOTTOM, then passes it to addContentView. A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That works, but it relies on the reader trusting the comment. The numbers are the values of those framework constants, so using the constants by name changes nothing at runtime. It only makes the call read correctly.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and cut the comment back to the part that still says something: the bar overlays the grid at the bottom. I'll leave the rest of setBottomBar as it is. The same cleanup goes with replacing 0xffff0000 and 0xffffffff in ExperienceAdapter with Color.RED and Color.WHITE. No test has to change. If I want a check, I can confirm that the bar still spans the full width at its wrapped height, anchored to the bottom.